The transparency grid drawn behind the 3D view in transparent-background mode is sized from stored device width and height fields. Those values may be unset or stale when the grid is first requested, which leaves it the wrong size. The grid should always match the real display.

Today the transparent background image is built lazily: the first call to getTransparentBGImage runs generateTransparancyGridImage with _deviceWidthInPixel and _deviceHeightInPixel, then caches the result. The new background view calls this from onDraw. That can happen before whatever code normally fills in those fields has run. If the fields are still unset, the bitmap comes out empty or undersized. I should still check where else these fields are set, but the getter should not depend on that.

The fix is to read the display size from Resources.getSystem().getDisplayMetrics() right before building the image, and store it in the fields so other code that uses them stays consistent. The system resources don't need a Context, which matters because this getter has no Context available. The image is still cached. A rotation or other display change after the first call will not regenerate it, which is the same behavior as now. A test should check that the first call yields a bitmap with the display-metrics width and height, and that later calls return the same instance.